The NFC transaction list and the Fevo statement list both need the description label to grow to two lines when the description value wraps. Today each adapter carries its own copy of the same pre-draw logic for this. When that behaviour needs fixing, someone has to remember to fix it in both places. The two lists should keep behaving exactly as they do now, with that behaviour defined once.

In NFCTransactionAdapter.getView, the row's description label is reset to one line. A one-shot OnPreDrawListener is then attached to the description TextView. Once the row is laid out, the listener checks getLineCount(). If the text wraps past one line, it sets the label to two lines, calls forceLayout, and returns false to skip that frame. The reset to one line matters because a recycled row may still have a two-line label from an earlier wrapping description. FevoViewStatementAdapter has the same logic inline. Having two copies is the real problem, because they can drift apart.

I'm pulling the logic into a static package-private helper, matchLabelLines(descView, labelView), on FevoViewStatementAdapter, and calling it from both adapters. That adapter already has the logic, so I move it rather than creating a new utility class. Both adapters are probably in the same package, which I should confirm. After the move, NFCTransactionAdapter no longer needs the ViewTreeObserver import, and descTxt no longer needs to be final. A test should check two cases. A wrapping description gives a two-line label. A recycled row that then shows a short description goes back to a one-line label.